The screen camera exists only once a Game has been constructed, so code and test harnesses that run before that, or without it, find it null. Also, randomBetween throws when max is below min. Both need to behave predictably, since duel and spawner logic depends on them.

Right now screenCamera is a static field that stays null until the Game constructor assigns it. Anything that touches it earlier gets a null, including the test harness, which currently patches the field by hand after Game.init(). The camera is a fixed 320x240 view at 0, 0 with no per-instance state, so I want to build it in the field's initializer. That way it exists once the class is loaded, and the constructor no longer needs to set it. With that in place, the harness can simply construct the midlet under a MIDlet context and stop setting the field itself.

randomBetween computes min + random.nextInt(max - min + 1). When max is below min, the bound is zero or negative, and nextInt throws. I plan to return min in that case and document it, rather than swap the bounds, because a reversed range here probably means "nothing to choose". When max equals min, the bound is 1 and the result is min. A test should check that a reversed range returns min and that an equal range returns that value.